The fallback branches that size things from the screen width still cast `screenWidth` to `int` before dividing by 32. That cast looks redundant and makes the intent unclear. The arithmetic should read plainly without changing any computed size for any screen width.

In two places in `ImageResizer`, a chain of ternaries picks a fixed size for widths of 800, 1280, 960 and 1024. Any other width falls back to `(int) screenWidth / 32`. The cast binds only to `screenWidth`, not to the quotient. Since `screenWidth` is compared with `==` against integer literals and the result feeds an integer-looking size, it is probably already an `int`. In that case the cast does nothing, and the expression is integer division either way. It reads as if someone meant to cast the quotient, which is misleading, and tooling likely flags it as unnecessary.

I'll drop the cast in both fallback branches and leave the fixed values (25, 40, 30, 32 in one method; 15, 30, 20, 22 in the other) untouched. Parenthesising the division instead would keep noise the code doesn't need. I still need to check the declared type of `screenWidth`, including how other files pass it in. If it were a floating type, removing the cast would change the result type and the rounding. A test should assert that a non-listed width such as 640 still yields 20 from both methods, and that the special-cased widths keep their values.